In the chat input, typing a second line break next to an existing one is meant to collapse the pair into a single break. Today it silently deletes the last character of the message instead, so text typed after the breaks is lost and never sent. The text after the break should stay.

In onTextChanged, when the text contains "\n\n", the watcher trims the sequence with subSequence(0, s.length() - 1), calls setText with the result and moves the cursor to the end. The comment assumes the double break sits at the end, as in "ab\n\n". That holds when the user types at the end. But if a break is inserted beside an existing one mid-text, as in "ab\n\ncd", the last character of "cd" is dropped and the doubled break stays. setText then re-enters the watcher, which keeps trimming from the tail while "\n\n" remains. That is how the trailing text gets eaten.

The fix is to find the first "\n\n" with indexOf and delete one character at that index, using a SpannableStringBuilder so spans survive and the input is not flattened to a String. Each re-entry then removes one break until no pair remains, and the text after it is untouched. VideoChatInput has the same watcher and needs the same change. A test should insert "\n" beside the break in "早上好\n晚上见", expect the text to be unchanged, and check that the sent content still contains "晚上见".